The user profile sync and referral code handling misbehave in several ways. If fetching the online profile fails, for example because of a network error, the app treats it as "no profile" and creates a fresh one, which can overwrite real data. When the user redeems a referral code, the icon pack is granted before the referrer's count is updated, so a failed update still hands out the reward. Concurrent redemptions can also lose counts. Claiming rewards wipes the counter instead of consuming what was claimed. Location lookup runs without permission and crashes on an empty geocoder result. All of this should be robust.

Today the profile sync fetches the user's document from the "user" collection. Both failure listeners call createNewOnlineProfile before logging. A failed get is not evidence that the document is missing. It is usually a connectivity or permission problem, so creating a new profile there can clobber an existing online profile with local defaults. The success listeners already tell an existing snapshot apart from a missing one. The fix is to make failure listeners only log, with no fallback creation.

The referral path has two problems. It calls db.putPack("ICON PACK"), sets referralCodeUsed locally and shows the toast as soon as the query finds a matching referrer. That happens before the update to the referrer's document has been attempted. It also reads referralsUsed from the snapshot, adds 1L and writes the result back. That is a read-modify-write, so two users redeeming the same code at once can both write the same value. It also throws if the field is absent, because unboxing a null Long fails. I'll replace the computed value with FieldValue.increment(1), which lets the server do the addition atomically. Then I'll move the local reward, the flag and the toast into the update's success listener, next to the existing write that marks referralCodeUsed on the user's own document. The reward then exists only when the referrer was actually credited.

On the claiming side, the loop grants one icon pack per referralsUsed and sets the field to 0 each time. If a new referral lands between reading and writing, setting it to 0 erases it. Decrementing by one per pack granted with FieldValue.increment(-1) removes only what this client consumed, and stays correct under concurrency. It still issues one write per iteration. Batching into a single increment by the negative count would be tidier, but per-iteration decrements match the existing loop shape and stay correct, so I'll keep the change small. A partial failure mid-loop could leave local packs granted without the matching decrement. That deserves a later look.

For location, the permission check currently logs and then falls through to getLastLocation anyway. I'll return after the log. The geocoder call chained .get(0) directly onto getFromLocation. That result can be null or empty when there is no geocoding backend or no result, and the code then throws. I'll store the result in a List<Address>, return early when it is null or empty, and only then read getCountryCode. CountryCode.getByAlpha2Code could still return null for an unknown code; that still needs a look but isn't part of this change. This needs the android.location.Address and FieldValue imports.

Tests should pin down several things. A simulated fetch failure must not write any profile document. A failing referrer update must not add an icon pack or set referralCodeUsed locally. A successful one must increment referralsUsed by exactly one even with concurrent redeemers. Claiming N referrals must leave the counter reduced by N, not zeroed, when another increment arrives meanwhile. A denied location permission must skip the lookup, and an empty geocoder result must not crash.